Icon and content images on the PR detail screen are meant to have rounded corners, but they can appear with square corners instead. The favorites list has a similar problem with image fitting. Images should keep their intended rounded-corner or fit-center appearance every time.

Both Glide requests in the detail fragment, for `iconImage` and `contentImage`, set a `RoundedCornersTransformation` (radius 10, margin 0, all corners) and then call `.apply(options)`. In Glide, `apply` merges the given RequestOptions into the request, and later settings win. If `options` carries its own transformation or scale setting, which is probably the case, it replaces the rounded corners set just before it. The favorites fragment has the same ordering problem, where `.fitCenter()` comes before `.apply(options)`.

The smallest fix is to call the transform after `apply` so it takes effect last. I could instead add the rounding to `options` itself. However, `options` is probably shared with other loads, and changing it there could round images that should stay square. One effect to accept is that if `options` does hold a crop, the rounding now replaces it rather than adding to it. A test should load each image and check that the corners are rounded, and that favorites images are fit-centered.